The wait for OkHttp's dispatcher to go idle in DownloadRefundsTask sometimes ends too early. A call passed from one worker thread to the next looks briefly inactive, so the wait stops while work is still pending. The wait should only end once the dispatcher is truly idle, so later steps see a settled state.

Right now the code calls awaitMainLooper, then polls the ThreadPoolExecutor behind client.getDispatcher() every 20 ms until getActiveCount() is zero or a 10000 ms deadline passes, then calls awaitMainLooper again. The trouble is that getActiveCount is a point-in-time count. When one call finishes and the dispatcher promotes the next queued call, there is a short window where no thread counts as active. One zero reading is then enough to leave the loop while a request is really still underway.

I will require two zero readings in a row, 20 ms apart, and reset the counter whenever a nonzero count appears. The deadline stays as the upper bound. Checking the dispatcher's queued-call count might be more exact, but I would need to confirm that API is available. The consecutive-check approach only uses the executor already in hand. A comment should explain why one zero reading is not trusted.

One side effect: an already-idle executor now costs about 40 ms instead of returning at once. A test should have one call hand off to another and assert that the wait does not return during that gap.